The Javadoc comments on the tests in MyCollectActivityTest start with labels such as "C4:", "C4 states:", "C5:" and "C5 checks:". These are references to some outside numbering scheme. Someone reading the tests without that scheme cannot tell what the labels mean, and the labels go stale once the numbering changes or disappears. Each comment should simply describe the behaviour its test checks: the collection tabs, reload after recreation, footer failure, empty and failed pages, and favouriting. That keeps the test file self-explanatory and consistent with test comments elsewhere in the project.

MyCollectActivityTest has a series of tests for the collections screen, and each has a one-line Javadoc. Several of these begin with a label. showsTheFourKindsAndOpensThem, tabsReloadTheShownPagesAfterRecreation and failedNextPageShowsTheFooterFailure are tagged "C4:". emptyAndFailedPagesShowTheirViews is tagged "C4 states:". favouriteAndUnfavouriteALiveCourse is tagged "C5:", and refusedOrLoggedOutFavouriteChangesNothing is tagged "C5 checks:". The prose after each label already says what the test checks. The label adds only a pointer into some case list that a reader of the code cannot see.

The need is purely about documentation. I want to keep every description and drop only the prefix, then capitalise the first word so each comment still reads as a sentence. "after the screen is recreated" becomes "After the screen is recreated", and "on a collected live course" becomes "On a collected live course". I considered expanding each label into a short explanation instead. That would still tie the file to a numbering the code does not own, so removing the labels is cleaner. Test names, annotations such as the Config qualifier "h4000dp", and the test bodies all stay exactly as they are. No behaviour changes.

The suffixed variants like "C4 states:" and "C5 checks:" need care. The suffix words are part of the label, not part of the description, so they go too. "No collections show each page's empty view" and "A refused favourite leaves the star off" already stand on their own.

Other test files in the project probably carry the same kind of prefixes. They likely change alongside this one, and I should search the test sources for similar "C" labels to keep things consistent. No new test is needed, because nothing is asserted about comments. Running the existing suite is enough to confirm nothing else was disturbed.